The workout dialog's setup code casts every `findViewById` result to `TextView`, even though the generic `findViewById` already returns the right type. The casts are noise and set off redundant-cast lint warnings. The dialog should build the same way with the redundant casts gone.

In `onCreate`, `WorkoutDialog` sets its content view. It then looks up the share, export, export-CSV and delete buttons and the dialog title. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic in API 26, the return type is inferred from the assigned variable, so these casts do nothing except trigger lint. I am dropping them and relying on inference.

Behavior stays the same. The same IDs are looked up, the buttons still get `this` as their click listener, and the title still shows `fileName`. The one edge case is a wrong view type in the layout. That would still fail at runtime, now through the inferred cast rather than an explicit one. The same cleanup is going into the other dialogs and adapters, so the style stays consistent. No new test is needed. Existing UI checks should confirm the dialog still inflates and the buttons respond, and the build should compile against a compileSdk that has the generic `findViewById`.